The code that reads the processed log and the skip log in ProcessingService is full of casts that do nothing. It casts literal booleans to boolean, casts path tokens that are already strings to String, and casts flag maps and lookup results to HashMap. This noise makes the parsing loops harder to read and probably draws redundant-cast warnings. I want these casts removed from the log-reading code and from the lookup in isFileProcessed. Behaviour must stay exactly the same: the same flags recorded per path, the same renamed count, and the same processed/skip decisions.

Both log readers split each line into tokens. They take tokens[1], strip its surrounding characters and split it on commas into info names. Each known name (IPTC, GPS, RENAMED, FTP, THUMBNAIL, DELETED) sets a flag to true in a per-line flags map. In the processed log, RENAMED also increments renamedCount, and the skip log does not. The map is then stored under tokens[0] in logEntries or skipEntries. Every put casts its value: literal true becomes (boolean) true, tokens[0] becomes (String), flags becomes (HashMap). isFileProcessed also casts the result of logEntries.get to HashMap.

None of these casts changes a type. A literal true is already boolean, and tokens[0] is already a String because it comes from a String array. The lookup only compiles without a cast if logEntries is already declared with a HashMap value type, so I need to confirm that against the field declarations before I drop the casts. The same goes for skipEntries and the declared type of flags. If any of them turns out to be raw or differently typed, removing the cast would break the build or change which overload gets picked.

I am deliberately keeping this to cast removal. The tags variable in isFileProcessed stays a raw HashMap, and its (Boolean) cast on tags.get stays too. Without it, unboxing a raw Object would not compile. Making tags and the nested maps fully generic would be a tidier end state. But it would touch declarations and possibly other users of these maps, and I want this change to stay narrow enough that no semantic shift is possible.

On edge cases, autoboxing is the only thing worth a thought. With or without the (boolean) cast, putting true into the map boxes it the same way, so the stored values and any identity comparisons elsewhere behave identically. The parsing conditions, the length check on tokens[1], the substring bounds and the renamedCount increment are all unchanged. Lines that fail to match any info name still leave that flag absent rather than false.

A test should feed both readers a log containing lines with various flag combinations, including RENAMED entries and an empty info section. It should then check the exact contents of logEntries and skipEntries and confirm that renamedCount grows only from processed-log lines. It should also run isFileProcessed with a shooting that requires IPTC, against paths with and without that flag, and confirm the results match what the old code produced.